The task class behind the gallery's lock action is called MoveFilesTask2. The name does not say what the class does, and the trailing "2" reads like a copy. Readers of locknow and of the comments that point to it cannot tell what it is for. Give it a name that says it locks the selected videos.

In video_gallery, locknow adds every item flagged "yes" to the selection. When usable space is strictly larger than the total size of those files, it sets VideoThumbnailAdapter.cancelThumbnails and runs MoveFilesTask2. Going by its class comment, that task locks every selected path into the current tag's folder, shows progress, and reopens the folder screen when it finishes. So it is the batch "lock selected videos" step. The name only hints at moving files, and "2" invites confusion with MoveSingleFileTask. I want the name to describe the user-facing action, not a sequence number.

This is a pure rename, so behaviour stays the same, including the space check and the cancelling of thumbnails. Every reference has to move with it. That means the class and its constructor, the call site and the javadoc of locknow, the field and constructor in MoveWarningOkListener, and the comparison comment in MoveSingleFileTask. No logic changes, so there is nothing new to test. What counts is that the project still compiles and that the lock button still starts the task.